Several activities guard their status and navigation bar colour calls with a bare `SDK_INT >= 21`, and elsewhere they pass raw numbers for view visibility, scroll bar style and system service names. Readers have to remember what each number means. The checks and calls should use the platform's named constants so the intent is clear, with behaviour unchanged.

In this activity, three places compare `Build.VERSION.SDK_INT` against the literal 21. Two of them set the status bar colour to `R.color.acent`. The third is in the overlay tap handler, which hides `cleanLayout` and sets the navigation bar colour to `R.color.grey`. The comments next to two of them already explain that these window calls exist only from API 21. That level is `Build.VERSION_CODES.LOLLIPOP`, so I am swapping the literal for that constant. The comparison stays the same, so devices below Lollipop still skip the calls. I am not adding a helper or touching the duplicated status bar block. Keeping it a pure rename makes it easy to review.

The same literal appears in the feedback, exit and export-contact activities, so they change in the same pass. In those files I also replace `0`, `8`, the scroll bar style and `"input_method"` with `View.VISIBLE`, `View.GONE`, `View.SCROLLBARS_INSIDE_OVERLAY` and `Context.INPUT_METHOD_SERVICE`. That needs a `Context` import. A quick check should confirm the bar colours still apply on API 21 and above and are skipped below.